The personalised-ads consent dialog records the user's choice itself: it writes the consent status and flips the non-personalised ads flag before telling the caller. Callers can't decide whether or how to keep the choice, for example to confirm it first or to store it elsewhere. The dialog should only report the choice and leave keeping it to the listener. It should also use the app's custom dialog styling instead of the default look.

Today both buttons in showPersonalizeDialog do the persisting inline. The personalised button calls ConsentInformation.getInstance(activity).setConsentStatus(ConsentStatus.PERSONALIZED) and sets npaflag to false. The non-personalised button sets NON_PERSONALIZED and npaflag to true. Each then dismisses and calls listener.onOk with true or false. Because the side effects happen first, a listener gets a choice that is already stored and can't veto it or store it another way. I'm removing those writes so each button only dismisses and reports, and I'm updating the Javadoc to say onOk keeps the choice. Cancel and the back key already only dismiss and call onCancel, so they stay as they are.

The catch is existing callers. Any that relied on the dialog to set the consent status or npaflag now have to do it themselves in onOk, otherwise the choice is silently lost. I still need to review every caller of showPersonalizeDialog. The Dialog will now be built with R.style.DialogCustomTheme, so I need to confirm that style exists and still works with FEATURE_NO_TITLE. A test should pin down three things. Tapping either button leaves the ConsentInformation status and npaflag untouched. onOk gets true for personalised and false for non-personalised. The dialog is dismissed in both cases.